The note detail screen builds its image download request, with the optional token header, using unclear wrapper types such as Me, Me.a and DownloadRequest and single-letter methods. Nobody can tell what these calls do. Other screens are moving to Glide's own request and header types. This screen should do the same, so that the code is readable and stays consistent with how the rest of the app builds Glide requests, with no change in behaviour.

In NoteDetailFragment's resource interception, when there is no local file, the code creates a Me.a builder. If isAppServerUrl(url) is true, it adds a "token" header taken from AppHelper.getCurrentUser().getToken(). It then builds a Me and wraps url and headers in a DownloadRequest, which goes to GlideUtils.downloadToFileFromFragment. The names hide what this is. The pattern matches LazyHeaders.Builder, addHeader, build and GlideUrl exactly, and the other loaders are moving to those types. So I'll use them directly instead of renaming the wrappers, and import GlideUrl and LazyHeaders in place of DownloadRequest and Me.

The header logic stays as it is. Only "token" is sent here, with no "authorization" header, unlike the album adapter. Non-app URLs still get an empty header set rather than the single-argument constructor. downloadToFileFromFragment has to accept a GlideUrl now. That signature lives in GlideUtils and still needs a look. A test should check that app-server URLs carry the token header, that other hosts carry none, and that a cached file is still returned.